If I disconnect from the serial port service before its connection callback arrives, the unbind is skipped, so the binding leaks and the service stays bound. Disconnecting should release the binding whenever a bind was made, even if the connection hasn't been delivered yet.

Right now `disconnectPrinterService` unbinds only when `iSerialPortService` is non-null. Binding is asynchronous, and the field gets set only in `onServiceConnected`. So a disconnect between `bindService` returning and the callback firing does nothing. The binding stays registered, and the service may later connect to a client that already asked to leave. The field isn't a reliable indicator of whether we hold a binding. I'll track that separately with a flag that is set only when `bindService` returns true. Unbinding after a failed bind would throw, which is why keying on the service reference was tempting.

On disconnect I check the flag, unbind, clear it, and null the service so `isConnect` reports false. A double disconnect is then harmless. A repeated connect while already bound probably needs a look too. A test should call connect and then disconnect at once, before any callback, and verify that `unbindService` runs exactly once. It should also check that a failed bind leads to no unbind.